The bank-setup script no longer lines up with the other account-builder tasks. Those tasks now share one helper class for hit-point percentage, closing the bank and dialogs, varp reads and random timing, and they record each missing bank supply with the same three-number request type. This script still uses older helper names and its own request type, so the build probably fails and its pending-item list cannot be handled like the lists in the other tasks. It should match the others again. Banking, healing and walking should behave as they do today.

Today the script keeps `pendingItems` as a list of `BankRequirement`. When it scans the bank, each supply that is missing adds an entry built from three ints: an item id, a count, and a third value taken from the constants table. One entry uses `Codes.price` as that third value. During the walking step it eats food when `RandomUtil.getHealthPercent()` is below 70.0. Before the first `Movement.walkTo(firstWaypoint)` it calls `RandomUtil.prepareWalk()`, but only while `walkAttempts` is below `constants[1]`.

The other builders have already moved to the shared helper. `GwdAccountBuilder`, `BankingTask` and `MagicBankTask` now call `RandomUtil.hitpointsPercent()`, `RandomUtil.closeBankAndDialogs()`, `RandomUtil.getVarp` and `RandomUtil.randomBetween`. They record missing supplies as `Position3D` entries: `plannedItems` in `GwdAccountBuilder` is a `List<Position3D>`, and `MagicBankTask` adds `new Position3D(id, a, b)` to its requests. The names this script calls probably no longer exist in that form. That is why it has to be brought in line.

I could keep `BankRequirement` and convert entries wherever they are used. I won't, because every other task queues `Position3D`. Whatever later reads these lists to withdraw or buy items should only have to handle one type. So I retype `pendingItems` as `List<Position3D>` and build each entry with the same three arguments in the same order. That keeps this a rename and leaves behaviour alone. For the helper calls I use the names the other tasks already use. I will not add aliases for the old names, because that would keep two sets of names alive.

The main risk is meaning, not the build. `Position3D` must take its three ints in the same order `BankRequirement` did (id, count, third value), and it must expose them in a way the consumers of `pendingItems` can read. I still need to check its constructor and accessors, and every place that reads `BankSetupScript.pendingItems`. I also need to confirm that `hitpointsPercent()` returns the same 0–100 scale as `getHealthPercent()`. If it returned a fraction, the 70.0 check would always pass and the script would eat all the time. I also need to confirm that `closeBankAndDialogs()` covers what `prepareWalk()` did before walking. The name suggests it does, but that is probably the case rather than known. The `walkAttempts` guard and its increment by `constants[1]` stay as they are, so the call still runs only on the first pass or passes.

Other work follows from this. Anything that iterates `pendingItems` and reads `BankRequirement` fields has to switch to `Position3D`. If nothing else uses `BankRequirement`, it can be deleted. Imports in this script need tidying. The sibling tasks also now implement `Task` instead of `Tradeable`, and this script already implements `Task`, so nothing changes there.

A test should run the bank scan against a bank missing a chosen set of items. It should check that `pendingItems` gets one `Position3D` per missing item, with the same id, count and third value as before. It should also cover the case where one item is present but below the quantity threshold in `constants[32]`. A second test should check that food is eaten only when hit points are below 70 percent. A third should check that the bank and dialogs are closed before walking only while `walkAttempts` is under the limit.